The favorite-order test checks that a submitted order shows up on the menu's recents page, but it never opens that page. It borrows an unrelated awards activity to get a screen-level component, then builds the recent-orders view model by hand from a long list of dependencies. That duplicates the production wiring, breaks whenever the view model's dependencies change, and can pass even if the real recents page is wired wrongly. The test should reach the recents page the way the app does and assert on the view model that page actually uses.

Right now, after the order is submitted through StandInBackend, the test builds a ModalTrueInspirationAwardsActivity with Robolectric. It does this only to feed that activity into a SingleFragmentActivitySubcomponent, giving it a BaseFragmentActivityModule and a TopTabBarModule whose lambdas just error out. From that subcomponent it takes the menuAnalyticEventManagerProvider. Everything else comes from the app graph: the menu browsing session, restaurant, menu, orderability and order services, a menu service wrapped in AppMultiCallback and cast to the data-layer MenuService, and the LaunchDarkly flag service. These all go into RecentOrdersViewModel.Factory. The test then spins the main looper and sleeps in 20 ms steps, stopping when the view model leaves Loading or a 20-second deadline passes. After that it reads whatever value is there.

The trouble is that this re-creates the page's wiring in the test. Any change to the factory's constructor breaks the test even when nothing the user sees has changed. The opposite also holds: if the real recents fragment gets its factory or dependencies wrong, this test never notices, because it never uses them. The awards activity has nothing to do with recents. It is there only because it gives access to a screen subcomponent. The loop is weak too. If the deadline passes while still Loading, the test only fails later at the cast, with no useful message.

I'd rather drive the app itself. I build RootActivity with setup(), get the root navigation controller from its RootActivitySubcomponent, and call goTo(RecentMenuScreen), as the menu would. Then I find the RecentMenuFragment in the activity's support fragment manager and read RecentOrdersViewModel through ViewModelProvider(fragment). The store is scoped to the fragment, so this returns the instance the page's own factory built instead of a fresh one. I could keep building a subcomponent by hand with a better host activity, but that still skips the real navigation and fragment wiring, which is exactly what I want this test to cover.

Timing needs care. The fragment can be in the manager before its view exists, and it probably creates its view model during view setup. If I ask ViewModelProvider too early, the default factory could try to build a view model it can't build, or could construct the wrong one. So I only look once the fragment's view is non-null, and I treat anything other than RecentOrdersUiModel.Loaded as "not yet" by returning null. For the wait I'll use the file's waitFor helper, labelled "the recent orders", so a timeout names what never arrived. The compose UI work also has to run, so I call StandInBackend.resumeComposeDispatcher() before launching the activity. I need to check that this helper and waitFor already behave the way I expect.

Cleanup goes with it. The imports for ModalTrueInspirationAwardsActivity, BaseFragmentActivityModule, TopTabBarModule, AppMultiCallback and the DataMenuService alias become unused and should go. I need RecentMenuFragment, RecentMenuScreen and androidx.lifecycle.ViewModelProvider. I'll leave the Looper and shadowOf imports unless nothing else in the file still uses them.

The assertions after this point stay as they are. The Loaded model's recentOrders, filtered to the COOKIE and FRUIT_CUP menu tags, must contain exactly those two tags. What the test should now pin down is that the recents page reached through navigation shows the submitted order's items. The model it checks should be the one the real page holds, not one the test made.